The stack list view no longer compiles against the reworked calculator API. The display state's number format is now an `InputMode2`, and the button layout is chosen per device instead of per screen. Stack entries must keep formatting exactly as they do today, with the current decimal mode, number format, notation, angle mode and compact-layout flag.

In `StackListView`, each stack item is formatted by reading `displayState.getNumberFormat()` into an `InputMode` local. It then passes that local, along with the notation, decimal mode, angle mode and `ButtonLayout.forScreen(...).isCompact()`, to `NumberFormatter.formatValue`. Elsewhere, `ClassicCalculator` already treats the number format as `InputMode2` through `display.setNumberFormat(InputMode2.DECIMAL)` and `getNumberFormat() == InputMode2.DMS`. `NumberNode` now uses `ButtonLayout.forDevice(...)`. So this view falls behind on two points: the local's type and the layout factory.

The smallest fix is to retype the local as `InputMode2` and call `forDevice` with the same `getDisplayMode()` argument. I won't add a conversion between the two mode types. The formatter probably takes the new type already, and a conversion layer would only hide the mismatch. Nothing else in the method needs to change. A test should format a stack entry in both compact and non-compact display modes, and in a non-decimal format such as DMS. It should check that the output matches what it was before this change.